When a user picks a new theme in the system settings screen, the theme is saved and applied, but the app then restarts at the launcher screen (the recent chat list). The user loses their place and has to navigate back into settings to see the result. After choosing a theme, the app should come back up on the system settings screen itself, with the old task cleared so every screen uses the new theme.

Today the theme choice in SystemSettingActivity stores the theme, applies it, and starts a fresh task whose target is probably found by asking the package manager for the launcher activity. That is why the theme test has to register a MAIN/LAUNCHER intent filter for RecentChatListActivity on the Robolectric package manager. It then checks that the next started activity is RecentChatListActivity, that FLAG_ACTIVITY_CLEAR_TASK is set, and that the settings screen is finishing. Sending the user to the chat list after a purely cosmetic change is the complaint. I want the restart to target SystemSettingActivity directly.

I still want a full task restart rather than a plain recreate() of this one screen. Activities lower in the back stack were built with the old theme, and clearing the task rebuilds everything under the new one. So I keep FLAG_ACTIVITY_CLEAR_TASK and keep finishing the current activity, and only change which component the restart intent names. Because the target becomes an explicit class, the launcher lookup is no longer needed. In the test I drop the intent-filter registration and the ComponentName, IntentFilter and RecentChatListActivity imports. The existing handling of sActiveDelegates stays, since leftover delegates from earlier tests would otherwise be recreated too. The test should pin down three things: the started component is SystemSettingActivity, the clear-task flag is set, and the current activity is finishing.